The test comments for the team screen, in the TeamRosterTest class, point at internal planning labels such as "issue 13, jobs 12-13", "Job 12's rule", "issue 32, point 3" and "issue 37, points 3a and 4". Those labels mean nothing to someone reading the tests without the planning notes, and they go stale as the plan moves on. The comments should describe only the behaviour each test checks: editing a member, the parent-contact rule for minors, renaming the team, swipe-to-delete and the birth certificate upload. They should read on their own, and the tests should stay exactly as they are.

Right now the KDoc on TeamRosterTest and on its tests mixes two things. One is a clear account of the behaviour under test, like a member under 13 being refused without a parent's contact. The other is a trail of labels like "Job 12:", "Job 13:", "issue 13, jobs 12-13" and parenthesised issue-and-point references. The behaviour text is worth keeping. The labels tie the comments to a numbering scheme outside the code, and a reader with only the source can't follow them.

I'm keeping the descriptions and dropping only the labels. I could rewrite the comments entirely, but the wording already states what matters, such as the level picker titled "Level" with the column scrolled to the level, and the swipe going through the roster's own swipe callback. Rewriting would risk losing those details. Where a sentence opens with a label, as in "Job 12's rule for a minor" or "Job 12's delete", I turn it into "The rule for a minor" or "The delete" so it still reads as a sentence. The trailing parentheses, like "(issue 37, point 3b)", just go, and the sentence ends at its own full stop.

The test names, bodies and assertions stay the same. That covers editsARosterMember, addsAMinorOnlyWithAParentContact, renamesTheTeam, swipesAMemberOffTheRoster and uploadsABirthCertificate, along with the helper text(). I need to be careful not to touch the string literals, since values like "Junior varsity" and "Joe" are test data and not references. Line wrapping in the longer comments should still fit the file's width after the words come out.

Other files probably carry the same kind of labels in their comments, and they'll need the same treatment so the project is consistent. I'll search for "Job " and "issue " across the test sources to find them. No new test is needed, because nothing the tests check changes. Running the suite should only confirm that the comments were the only thing edited.